The service detail screen still talks to the month spinner through an older, inconsistent set of member names. Now that the spinner has one consolidated interface, this screen no longer matches it. It should restore and select the month just like the other list screens.

When restoring a saved service entry, the screen reads the spinner's pager, finds the ReportItem on the current tab, and takes its value. It then passes that value to findSelection to choose the initial item, and finally calls setSelection on monthAdapter. The spinner is now a single MonthSpinnerAdapter with a pagerAdapter field and getItemIdAt(tab), which reads the "IdSelected" preference for a tab and falls back to defaultId. Its setItems(List, long) takes the id to select and selects the first item when none has it. So the old names here no longer line up, and this caller has to move to the same API the attendance, publisher-detail and publisher-list screens now use.

I keep the null guard on the pager, so the tab defaults to 0. I also keep the fallback to 0 when no item is found. The key becomes item.id, which goes through getItemIdAt. I still need to check that item.id really is a tab index here, since getItemIdAt takes the tab position and not a stored id. The final call becomes selectPosition, which I should confirm exists with the (position, boolean) signature. A test should restore a bundle and check that the spinner shows the expected month, both with and without a pager.